When a page in the in-app web view loads fine but one of its pictures or scripts fails, the whole page is swapped for the network-failure page. This happens when the picture's host can't be reached or its server returns a 5xx error. Only a failure of the page itself should replace it. A broken sub-resource should leave the loaded page in place.

Right now the `WebViewClient` in `WebViewFragment` reacts to every error callback the same way. `onReceivedError` checks only the code: `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT` sets `loadError` and loads "about:blank". `onReceivedHttpError` does the same for a status from 500 to 505. Both callbacks also fire for sub-resources such as images and scripts. So one missing product picture on a server error throws away a page that rendered fine. The request carries `isForMainFrame()`, so I add that check to both conditions. I keep the existing code lists and the 500–505 bounds unchanged. Filtering by URL against the page's address would be fragile, so I use the flag the request already provides.

Sub-frame and sub-resource failures are now simply ignored. Other code should be unaffected, because `loadError` is probably read in `onPageFinished`. A test should send a non-main-frame request for a picture, once with a host-lookup error and once with a 500 response. Then it finishes the page and asserts the last loaded URL is still the page. After that, a main-frame connect error must still lead to "about:blank".